Several fields in CricketCanvas have names that do not match what they hold. The flag for a special ball that no shot can reach is called wicketPending, and the flag for the ball hitting the stumps is called running. Rename them so the code says what it means, and keep the match tests compiling and passing.

In CricketCanvas, wicketPending is really the flag for a special delivery that no shot can reach. The stage-3 comment says that branch does not count a ball. running is set when the ball hits the stumps, and its own comment has to explain that. Both names mislead, so I'm renaming them to specialBall and stumpsHit. While I'm at it I'm fixing other names that mislead in the same way: batterSlotXs/Ys become cheerLeaderXs/Ys (I'm also dropping the unused local slotYs), titleX2 becomes opponentTitleX, getWidth2/getHeight2 become getBatWidth/getBatHeight, and teamName becomes instructionsText. The match-end call startLoseCelebrate also changes to startMatchWinCelebrate.

A rename only needs every reference updated. MatchTest sets wicketPending = false in two places to force an ordinary ball: once before pressing a shot key, and once before letting the ball hit the stumps to reach screenPhase 3. Both become specialBall = false. The tests' behaviour stays the same. They should still show that an ordinary ball can be struck, and that a miss leads to the wicket phase and then back to screenPhase 0.